On Android 6.0 and later the image picker never asks for runtime permissions. When the picker is opened from the order or claim forms, it reads the media store straight away and can come up empty or fail because storage access has not been granted. Tapping the camera cell launches the capture intent even if the camera permission is missing. The picker should ask for storage access before showing folders, and close if that is refused, since there is nothing to pick. It should ask for the camera only when the camera cell is tapped, and take the photo only once that is allowed. A camera refusal should leave the picker open.

Today the picker seems to load the folders from the media store as soon as it opens. The camera cell in `onItemClick` builds an `ACTION_IMAGE_CAPTURE` intent on the spot. That intent points `EXTRA_OUTPUT` at the "output" file through the `.fileProvider` authority and starts with request code 1. Nothing checks `READ_EXTERNAL_STORAGE` or `CAMERA`. On an M+ device with a fresh install, both actions run without the runtime grant the platform now requires. The test helper `picker(max)` opens the activity over the fake media store, and `cameraCellShootsIntoOutput` expects the capture intent right after the click. Both only pass because nothing is enforced.

I want each piece of work to wait for its own permission. The storage request happens when the picker opens and gates the folder loading. The camera request happens on the camera-cell click and gates the capture. I split the capture code into its own method so it can run either directly or from the result callback. I also gather the folder loading, the adapter refresh and showing the first folder into one method, for the same reason. A small helper checks the SDK level and `checkSelfPermission`, requests if needed, and reports whether the caller has to wait. Below M it reports nothing missing, so older devices behave as before. The two requests use codes 1 and 2, and `onRequestPermissionsResult` dispatches on those codes. The alternative is asking for both permissions together on open. I reject it because it would block people who never use the camera, and it would have to decide what a partial grant means.

The refusals are deliberately different. Without storage the grid would only hold the camera cell, so a storage denial finishes the activity. A camera denial should do nothing: the user can still pick existing photos, and the picker stays open. I treat an empty `grantResults` as a denial, since the array can come back empty when a request is interrupted.

In the tests, `picker(max)` now grants storage in the Robolectric shadow before opening. That keeps the existing tests on the old, already-permitted path. A separate `open(max)` opens without any grant. I should check that the Robolectric SDK used here is M or higher, otherwise the request path never runs. I also still need to look at how `onCreate` currently triggers the first load, because it has to go through the same gate.

The tests should pin down several things. Opening without a grant requests exactly `READ_EXTERNAL_STORAGE`. A `NO` answer to request 1 finishes the activity. Before the answer, the grid holds just the camera cell (count 1), and after a `YES` it holds the fake folder's images (count 4) with the activity still alive. For the camera, the click requests exactly `CAMERA`. A `NO` answer to request 2 starts no capture intent and does not finish the activity. Only after a `YES` does the `ACTION_IMAGE_CAPTURE` intent appear with the same file-provider URI as before.